CrashHandler has small readability warts. It boxes the report type into an Integer only to switch on it. It also keeps a one-use local for the serialized crash content. I want both simplified so the handler reads directly, with exactly the same behavior: same tagging and same upload.

Right now the handler wraps the result of report.c() in Integer.valueOf and then switches on that boxed value. Java unboxes it straight back for the switch, so the boxing adds nothing. Switching on report.c() directly gives the same case 10 and case 11 matching and the same untagged fall-through for other types. I'm assuming report.c() returns an int. If it returned an Integer, a null would throw on the unboxing either way, so behavior there doesn't change. In the error-reporting path, reportString is the final local holding content.toString(), used only in the k.a call to the crash endpoint. It isn't captured by a lambda or inner class, so the final adds nothing.

I'd rather inline both than add more structure, since each value is used exactly once. One thing to get right: with the local gone, content.toString() now runs only when com.testin.agent.e.c.a(h.b) is true. That is harmless, because the serialization has no side effects. Nothing else has to change. A test could check that types 10 and 11 still get the "submit" and "exception" tags, that other types stay untagged, and that the crash payload still carries "et".